Every method in Checks throws UnsupportedOperationException, so any caller that validates an argument, checks state or demands a non-null value fails at once. Checks should carry out these checks, so that only a real violation fails, with a clear exception.

Checks is a stub today. checkArgument, checkState and nonNull all throw UnsupportedOperationException without looking at their inputs, so every caller fails even when its conditions hold. nonNull is also typed oddly: it takes a Binder and returns an Application. That makes it useless for any other kind of value and ties it to how Binder holds its value. Binder is becoming a holder of a final Application, and getSource is starting to read binder.value itself, so that coupling in nonNull has no reason to stay.

I am making nonNull a generic <T> T nonNull(T value) that throws NullPointerException on null and returns its argument. This matches the checkNotNull in NullChecks. checkState throws IllegalStateException with the given message when its condition is false. checkArgument throws IllegalArgumentException and fills the value into %s with String.replace. That is a literal replacement, so every %s gets the value, and a message without %s passes through unchanged. I am not using String.format, so a stray % or a missing %s cannot make it throw. A private constructor stops anyone from creating an instance. Callers that relied on the old Binder-to-Application signature still need a look. A test should confirm that nonNull returns the same instance it was given and throws on null, and that each check is silent when its condition holds and throws the right exception type and message when it fails.